The import block in this open-ads Kotlin source is out of order. The rewarded-interstitials CachingAdStatus import sits between the two openads delegate imports. That breaks alphabetical ordering and trips lint or IDE import-order checks. The imports should be in lexicographic order, with no change in behaviour.

Right now the import of com.privotec.ttplugins.tt_plugins_rewardedinterstitials.CachingAdStatus comes directly after TTPNativeOpenAdsDelegate and before TTPUnityOpenAdsDelegate. Both delegates are under the tt_plugins_openads package. Ordered lexicographically, "tt_plugins_openads" sorts before "tt_plugins_rewardedinterstitials", so both openads imports belong first. The out-of-place line probably comes from an edit that inserted the import by hand instead of letting the IDE optimize imports.

The fix is to move the CachingAdStatus import after TTPUnityOpenAdsDelegate and before the ttpcore imports. Those ttpcore imports already sort correctly after rewardedinterstitials. I'm only moving the line, not removing it, since CachingAdStatus is presumably still used in this file. Running a full optimize-imports pass could also remove or reorder other things, which I want to avoid in a pure ordering fix. Kotlin import order doesn't affect compilation or behaviour, so there is nothing to test at runtime. The only check is that the file still compiles and that the project's import-order lint, if there is one, passes.